RsvpSelectCallback still has a kind 2 branch that opens an options dialog for a share action. It looks unreachable, since probably nothing creates this callback with kind 2. It should go, so the shared callback only handles kinds that are actually used and is easier to follow.

Today, kind 2 casts first to an Activity, fourth to a name, second to a target string, number to a position and third to a ValueTransform. It returns early unless AppUtils5.isActivityAlive is true. Otherwise it builds a title from a string resource and a message from two more resources joined with a blank line, then calls DialogHelper.showOptionsDialog with a ShareAction of kind 1 as the confirm handler. I believe no code builds RsvpSelectCallback with kind 2, so this branch is dead. I prefer deleting it over keeping it as a guarded path.

Before deleting it I need to search every constructor call for kind 2. With the case gone, such a call would fall to whatever the switch's default does, which I still need to check. ShareAction kind 1, StringConcat and DialogHelper may then have no other users. If so, they or their imports could go too, which is worth a look. A test should confirm that kinds 1 and 3 behave exactly as before.